FunctionConsumer pulls in MainActivity only to read a constant into a local variable that nothing uses. That couples a generic adapter to the activity for no reason. Its class comment also names the wrong types. The adapter should stand alone and describe itself accurately.

FunctionConsumer is a small OnSuccessListener that, for kind 0, checks that the function is not null and invokes it with the result, discarding the return value. Before doing that it reads MainActivity.INITIAL_STATE into a local, initialState, that is never used afterwards. That dead read is the only reason the class imports MainActivity. The Javadoc talks about a StateTransform and a ResultListener, but the class actually adapts a Function1 to an OnSuccessListener. I'm dropping the unused local and the import and rewording the comment to match the types in use.

Keeping the constant read buys nothing. Reading a static constant has no side effect I rely on here, so removing it should not change behaviour. It probably has none at all, though a static final primitive would be inlined anyway. StateCollectingCoroutine has the same unused read of INITIAL_STATE in invokeSuspend, so I'm removing it there too. That file still uses MainActivity through its activity field, so its import stays. A test should confirm that kind 0 still rejects a null function and invokes a non-null one exactly once with the received object.